The product list fragment doesn't compile against the reworked product adapter and RecyclerView API. The horizontal filter-tags row builds its LinearLayoutManager without a Context. The cart-update handler calls an adapter method that no longer exists. Both need fixing so the screen builds and items added to the cart still get marked.

The filter tags row is set up in ProductListFragment only when the adapter is still null. At that point it constructs a LinearLayoutManager from just an orientation and a reverse flag. That constructor needs a Context first, so I pass requireContext(). This runs while the fragment is attached and populating its view, so requireContext() should not throw here. Only the missing argument changes. The HORIZONTAL orientation and the non-reversed layout stay as they are.

The cart event handler reads eventData.product and eventData.inCart, which matches the shape of CartUpdateEvent. It then calls productAdapter.updateCartState. The product adapter now exposes this as markProductInCart with the same two arguments, so I only rename the call. The null-product guard and the refreshSelectedTab call on BottomNavigationBaseActivity stay. I still need to check that markProductInCart accepts a Product and a boolean and notifies the right row. A test should confirm that posting the event with inCart true marks the matching row, and that the tags row scrolls horizontally.